The sign-in screens convert numbers to strings in roundabout ways. They build a throwaway StringBuilder just to call toString on a latitude, a longitude, a marker index or a count. They also create local variables that are used only once: a map status update, a bitmap descriptor, a footer view. There are casts that do nothing, too. This makes the map, list and adapter code harder to read and review. The code should be cleaned up into the plain, direct form. Behaviour must stay exactly the same: the same strings are sent to the server, the same marker labels appear, and the map moves the same way.

Right now the map activity turns coordinates into strings by calling new StringBuilder().append(double).toString(). It labels each marker with new StringBuilder().append(index+1).toString(). In both seekToMyLocation overloads it keeps a MapStatusUpdate in a local variable named u just to pass it to animateMapStatus. When it draws a track, it stores the path bitmap in custom1 only to add it to a list. The list activity does much the same with new StringBuilder(String.valueOf(x)).toString() for the page count, the coordinates and the incremented sign number. It also has a footer view local and a pointless parenthesised (bdLocation). The adapter casts ivPic.getTag() to String before passing it to equals, which takes an Object anyway.

Nothing is broken. The problem is readability. The StringBuilder chains hide the simple intent, "this number as text", and the single-use locals add names the reader has to track. The comment above the coordinate conversion, which says that appending a double gives its Double.toString text, exists only to explain the detour. Once the code says that directly, the comment has no job.

For the conversions I'm using String.valueOf. For a double it returns Double.toString, and for an int it returns Integer.toString, which is exactly what StringBuilder.append produces. So the latitude and longitude strings passed to prepareSignIn keep the same format, and the marker label for index 0 is still "1". In the list activity, String.valueOf(Integer.parseInt(first.getNum())+1) keeps the same parse and the same arithmetic. If getNum isn't numeric, parseInt still throws as it did before. I considered Double.toString and Integer.toString too, but String.valueOf reads the same for both types. I'm inlining the single-use locals into their only call site. After that the MapStatusUpdate import is no longer used, so I'm dropping it. MapStatusUpdateFactory and BitmapDescriptor are still needed, the latter for the list's element type.

The adapter cast is the one spot to check carefully. With the cast, a non-String tag would throw ClassCastException before equals runs. Without it, equals just returns false. The row tags are probably always Strings or null, so this should make no practical difference, but it's worth a quick look at where the tag is set. A null tag behaves the same either way. The (String) cast inside TextUtils.isEmpty stays, because that method takes a CharSequence.

The null check on bdLocation and the rule that empty notes are sent as "" stay as they are. A test should pin down that the latitude and longitude strings passed to prepareSignIn match String.valueOf of the location's values, including values such as whole numbers or very small fractions where Double.toString uses a ".0" suffix or exponent notation. It should check that marker labels start at "1", that the page count sent to signListForThreeDays is the plain decimal num, and that the new sign's num is one more than the first item's. It should also check that seekToMyLocation still animates to firstZoom and does nothing before the first fix.